The money types used throughout the app expose their numeric field under a name that reads awkwardly next to the currency concept: `value`. Formatting also goes through a verbosely named helper, `Money.formatCurrency`. We want the money API to read naturally, with the numeric field called `amount` and the helper called `format`. Callers such as the sample-data builders must keep compiling and behave exactly as before.

The sample data builds a loyalty balance from a parsed Swiss Franc money object. It rejects negatives, with -0.0 counted as negative through Double.compare, and rejects NaN by throwing. It then feeds the balance and revenue numbers into TransactionsOverviewInfo. These call sites read the numeric field as `value`. The remembered formatted string in the composable helper calls `Money.formatCurrency(amount, currentLocale, 2)`. Since the money type's members are being renamed elsewhere, these references have to follow. I could keep old aliases or deprecated accessors, but a plain rename keeps a single spelling in the codebase, and the compiler flags every stale use.

This file needs only mechanical updates. `balanceMoney.value` becomes `.amount` in both the comparison and the Amount constructor. `loyaltyBalance.value` and `revenueMoney.value` become `.amount`. The format call becomes `Money.format` with the same arguments, so locale handling and the two-decimal precision stay the same. The remember logic, keyed on `changed` and the locale, stays untouched. Other users of the money and Amount types probably need the same edits, and I should search for them. A test should check that a negative or -0.0 balance still throws, and that formatting gives the same string for a given locale.